The loader classes that forward a store into LiveRoomStateSyncer, and the task that drives a participant's microphone collection, do not compile. They call collector methods that either do not exist under those names or are private to their class. Each loader should drive the collector it is meant to run, so that the device, camera and live-info state flows keep updating room and participant state.

In LiveRoomStateSyncer, collectDeviceStatus, collectCameraOpened, collectMicrophoneStatus, collectFrontCamera and collectLiveInfo are all private suspend functions. Each one collects a single flow from DeviceStore or LiveListStore and pushes it into coreState or updateRoomState. The loaders call collectDeviceState, collectCameraStatus and collectCurrentLive, and none of those names exist on the syncer. Even the correct names could not be reached because the functions are private. CallViewTaskThree has the same problem: it calls collectMicrophoneStatus as if it were a static on CallParticipantView, passing the helper, but it is a private instance method. I'll widen these collectors to internal rather than public, because the callers probably live in the same module and nothing outside needs them. I'll point each loader at the real name: DeviceStateLoader to collectDeviceStatus, CameraStatusLoader to collectCameraOpened, LiveListLoader to collectLiveInfo. The task then calls helper.collectMicrophoneStatus(). The other CallParticipantView collectors become internal too, for consistency with any sibling tasks.

cameraStatus is collected twice, in collectDeviceStatus and in collectCameraOpened, and each writes a different coreState field. CameraStatusLoader has to target collectCameraOpened specifically, not the device-status one. The loader KDoc comments should name the new targets. A test should check that each load() suspends on its collector and that a camera status change reaches both coreState fields.